In the room request list, a row that fails partway through binding can still show the request controls (lyRequestOp), even to users who are not the room creator or an admin. Those controls should stay hidden unless binding completes and the viewer is creator or admin.

Right now the bind code sets linearLayout2 (the lyRequestOp controls) to visible before doing the medal binding, nickname text and the rest. The real visibility decision comes last in the try block, where it checks RoomFragment.roomState and isCreatorOrAdmin(). If anything earlier throws, the catch takes over and that final check never runs. The row is then left with the controls showing, and a viewer who is not creator or admin may see them. Because list rows are probably recycled, a reused view can also keep whatever state it had before.

My fix is to make the early default "gone" (8) instead of visible. The final check stays as it is, so a row that binds fully still shows the controls only when roomState is non-null and the viewer is creator or admin. A failed bind now ends with the controls hidden. I could set visibility inside the catch instead, but a safe default at the start covers every early exit with one line. I'll also update the comments so they match the new behaviour. A test should force an exception during binding and check that lyRequestOp is gone. It should also check the normal cases: visible for creator or admin, and gone when roomState is null.